The view setup in DripDialog's onCreateView casts nearly every findViewById result by hand to RelativeLayout, LinearLayout, ImageView, TextView, ImageViewTouch, HorizontalScrollView, RecyclerView or TabLayout. findViewById is generic and infers the type from the assignment target, so these casts are just noise. Lint flags them as redundant, and they make the setup block harder to read. I'd like this block cleaned up so the lookups read plainly, with no change in behaviour. Every view should resolve to the same type, and every listener and tab should be wired exactly as it is today.

Right now onCreateView finds most child views with findViewById and wraps the result in an explicit cast. This covers loadingView, btnDrip, dripIcon, dripTabText, btnBackground, backgroundIcon, backgroundTabText, imageViewCenter, mainImage, peopleCheck, colorStyles, colorScroll, rvStyles, rvBackground, closeGroup, saveGroup and the local tabLayout. The same pattern appears inside the two inflated tab layouts, where the icon is fetched as a cast ImageView. whiteArea is the only field already assigned without a cast, so the file mixes both styles.

These casts exist because of an older habit. findViewById used to return View, but it is now declared generically, so the compiler infers T from whatever the result is assigned to. A cast to the field's own declared type adds nothing, and lint reports each one as redundant. The fix is to drop the cast wherever the target of the assignment already has the needed type.

The catch is that this only works if each target really is declared with that type. For the fields, I still need to check the declarations: if one is declared as a broader type than its cast, for example View, then dropping the cast changes what T infers to. That would either break later calls that rely on the subtype or quietly widen the type. The locals are easy because their types are written right there: TabLayout tabLayout, ImageView dripTabIcon and ImageView backgroundTabIcon. For loadingView I only call setVisibility, which exists on View, so even a wider declaration would compile.

I'm deliberately leaving some casts alone. The inflations of custom_tab_1 are cast to LinearLayout and assigned to a View variable. That cast isn't tied to findViewById's generic, so removing it is a separate cleanup and would just make this one noisier. Likewise, the chained expressions such as ((TextView) dripTab.findViewById(R.id.label)).setText(...) still need their cast. There is no assignment target for inference there, and without the cast the call resolves against View, which has no setText. Keeping the change to the plain assignments keeps it mechanical and easy to review.

Runtime behaviour stays the same. Generic inference inserts the identical checkcast at the call site, so a layout whose id points at an unexpected widget still fails with a ClassCastException, just as the explicit cast does now. The early dismissAllowingStateLoss return path, the listener wiring through setOnClickListener and bindClickListeners, ImageUtils.init, and the tab icon tinting via ThemeAttrs all keep their current order and arguments. No other file needs to change, because the field types and layout ids stay as they are.

There is little new behaviour to test, since the goal is a compile-level cleanup. The useful check is that the project compiles without the redundant-cast warnings in this block and without new inference errors. After that, a quick instrumentation or manual test should open the dialog and confirm a few things. Both tabs should show their labels and tinted icons. The drip, background, eraser, people-check, close and save controls should still respond to taps. The loading view should start hidden. That pins down that every lookup still resolves to the expected widget.